The login-sheet tests in LiteAccountActivityTest depend on state that other tests leave behind. Depending on run order, the sheet can open on a remembered last login way, be skipped for a still-signed-in user, or find the SMS send button held by a resend countdown. Each test should start from a device where nobody has logged in yet.

The sheet opened by openSheet decides its first page from the last login way stored in PassportPrefs. It also skips itself when CurrentUserHolder still holds a user. Other test classes sign in and write those prefs, and some of their tearDowns either log out without clearing prefs or do not log out at all. Whatever ran before can therefore change which fragment this test finds. The protocol checkbox state in ConfigManager carries over the same way. So does LiteSmsLoginFragment.lastSendMillis, which is static: if another test sent a code recently, the resend countdown keeps the send button disabled.

I am adding a @Before here rather than trusting every other class to clean up. It clears the prefs, logs out, unchecks the protocol and zeroes lastSendMillis, so this class is correct regardless of order. For symmetry, the other classes also log out in their tearDowns, and some of them also clear prefs. The existing tests already cover the fix: they should pass on their own and after any other class.